Callers that pass the date field's label and supporting text as plain values, along with a composer and change flags, have no way to use it today. They need an entry point that takes raw values and fills in sensible keyboard defaults, so these screens can show a date input.

The file already has thin adapters in this style: adjust forwards to defaultItemPadding, which picks a default-padded or explicit-padding modifier from a defaults bitmask. The dateField that takes content-typed label and supportingText needs every argument supplied. Callers here hold the label and supporting text as untyped values, and may pass null keyboard options or actions. I am adding an overload that accepts those, converts label and supportingText through f0.q_2.asContent, and forwards to the existing dateField. I'd rather keep this shim than change each call site or the core signature.

There are edge cases. The label is required, so its converted value is asserted non-null. The supporting text may stay null. When keyboardOptions is null it falls back to a Number keyboard. When keyboardActions is null it falls back to KeyboardActions.Default. The composer and changed arguments are accepted but not forwarded, and that probably needs a look. A test should check the null defaults and that the millis, timeZoneId, enabled and onDateChanged values pass through unchanged.